Loading a saved project does not bring parameters back as they were saved. A float parameter saved at zero or below comes back through its integer value instead of its float. Restoring channel attachments can also attach a group parameter's channel a second time. Saved setups should reload exactly: floats with their own values, and each channel attached once.

In GbFX's deserialize code the choice between setFloatValue and setValue depends on whether the saved floatValue is greater than 0. That is a guess at the type from the value. A FLOAT parameter stored at 0 or at a negative value gets restored through the integer "value" field, so its real float is lost. Each saved parameter already records its "type", so I will compare that against GbParameter.GbParameterType.FLOAT and stop relying on the value. GbNode.deserialize makes the same test and needs the same fix. ImagesetFx items probably also need their float parameters, such as posX and posY, restored.

The second problem is in the channel-attach loop. The saved "parameters" list also holds the group parameters. Their groups have already attached those a little earlier, so calling attachChannel again on them probably double-attaches. I will skip any parameter whose isChannel() is already true. Tests should cover two things: a negative or zero float surviving a save/load round trip, and a grouped parameter with a channel ending up attached only once.